Paginated list screens such as Campus_AttentionActivity decide whether to step `page` back after a failed load by comparing the action ID against a bare number like 1608. These magic numbers can quietly drift from the IDs the requests actually use. Each check should refer to the app's shared named request IDs so the rollback stays correct and readable.

In `onFailure`, Campus_AttentionActivity calls super and then decrements `page` only when `actionId == 1608 && page > 1`. This undoes the page increment after a failed "load more", so the next attempt asks for the same page again. The problem is the literal 1608: nothing ties it to the ID the request is sent with. If that ID is ever renumbered, the rollback silently stops firing and the list skips a page. The same pattern is repeated across many list screens, each with its own literal.

I'll import AppContant and compare against `AppContant.GET_HOME_CAMPUS_USERLIST_ID`. I'm assuming that constant holds 1608, and I need to confirm that. I'll make the same swap in the sibling screens, where Community_memberActivity uses the same ID. I'm not adding a local constant, because the request side should already reference AppContant, and one source of truth is the point. The `page > 1` guard and the decrement stay as they are. A test should check that a failure with this ID on page 2 rolls `page` back to 1, and that other IDs or page 1 leave it untouched.